The dialog for lottery type "31" uses the class `SubLotteryFragment7`. That name says nothing about which game it is, while its siblings have descriptive names such as Baijiale, Lunpan and Zhajinhua. I want it renamed to something readable, Longhu, with the whole app still compiling and the type-31 dialog behaving exactly as it does now.

The lottery fragment keeps a field `mSubLotteryView7` typed as `SubLotteryFragment7`. When the lottery type is "31" and the old default view is off, it builds one, calls `setTypeAndLiveID`, and shows it under the tag "SubLotteryFragment7". The same class is imported and referenced in other places. `LiveAudienceActivity` creates it. `LiveRoomViewHolder` finds it by tag to dismiss it or make `mRootView` visible. `LiveActivity` finds it by tag to route `onMoneyChangePB`, `onOpenAward`, `onLotteryProfit` and `onLotterySync`. Each of these places has to switch to the new name in the same step, or the build breaks. The class file itself also has to be renamed, and probably its layout bindings need a look.

I am renaming only the type. The fragment tag string "SubLotteryFragment7" and the field and local names stay as they are. Every lookup goes through `findFragmentByTag` with that exact string, so changing the tag in one place but not in all of them would quietly return null and break dismissal and socket updates. Renaming the field as well would make the change bigger for no gain. A test should confirm two things: type 31 opens the renamed fragment under the unchanged tag, and socket events still reach it through that tag.